Several calls in the main screen use short, unclear method names (such as b(), a(), e()) on the bottom navigation, the Play Services availability helper and the fragment manager. This makes the screen hard to read and hard to check against the libraries' documented behaviour. These calls should use the libraries' real public method names, with behaviour left as it is.

In MainActivity, the tab setup calls binding.bottomNavigation.b() before adding the tab items. onResume calls com.google.android.gms.common.c.a().a(this). The RecreateEvent handler removes each fragment with beginTransaction().a(...).e() and then calls b(null, 1) on the fragment manager. None of these names says what the call does. Going by context, they are clearing the nav items, asking Google Play services to become available, removing a fragment and committing at once, and popping the back stack at once. So I'll use removeAllItems(), GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(this), remove(...).commitNow() and popBackStackImmediate(null, 1).

The synchronous forms matter here. The handler calls recreate() right after, so the removals and the pop have to be finished before it runs. A plain commit() or popBackStack() would only queue the work. I'll keep the literal 1 as the flag, since the behaviour should not change. Other files used the same kind of short names, for example the fragment transactions in ContentNavigator, the sign-in call in LoginViewModel and the Room DAO, and they now use the real names. Those call sites have already had the same treatment. A test should check that rebuilding the tabs does not duplicate the nav items, and that a RecreateEvent leaves no fragments and no back-stack entries and selects item 0 before recreating.